Printing to a Bluetooth thermal printer crashes the app whenever the connection fails. This happens, for example, when the printer is off, out of range or drops mid-transfer. A failed print should be logged and otherwise ignored instead of taking down the app.

Right now PrintThread.run opens an RFCOMM socket to the printer's device using the SPP UUID. It connects, writes the rasterized bitmap plus three line feeds, and flushes. Any IOException from createRfcommSocketToServiceRecord, connect, write or flush escapes run. On a background thread an uncaught exception probably kills the process. The `use` block closes the socket, but it does not handle the error.

I'll wrap the whole body in a try that catches IOException and logs a warning with Log.w under a "PrintThread" tag, passing the exception along. I'm deliberately not catching a broader Exception. The `printer.connection!!` null case would still throw, and I don't want to hide programming errors, only I/O failures. The socket is still closed by `use` before the catch runs. A test should check that a socket failing on connect or on write leaves run returning normally and a warning logged.